The calls into CstApi from the CCTV grid fragment are very hard to follow. Its methods have single-letter names such as i, j, d, b, c, f and g. Some of them, b and c, exist in a one-argument form and a two-argument form that do quite different things. When reading a fetch, nobody can tell whether it likes a camera, dislikes a board or loads a latest URL without opening the API class. I want every CstApi method to carry a name that says which action it performs. Nothing about what is sent or how results are handled should change, so call sites can be read and reviewed safely.

Each AsyncTask subclass in the fragment overrides fetch. Most set lastId from params[0], and each then calls one CstApi method built with getActivity(). The names tell me nothing. i and j are used with (userToken, id) for a like and a dislike. f and g take the same pair for a camera favourite add and remove. d and c(key) load a simple image URL and a latest URL, and b(key) loads board detail when viewType is 101. The two-argument b and c take the key first and the token second. Whoever wrote this code already felt the strain: comments explain argument order and warn to keep each order as written. The names carry none of that information.

The root cause is naming, so I will rename the methods in CstApi and update every caller to descriptive names. Those are likeSimpleImage and dislikeSimpleImage, likeCamera and dislikeCamera, likeBoard and dislikeBoard, getSimpleImageUrl, getLatestBoard and getLatestUrl. One option is to add more comments at each call site, but the existing comments show that this only partly works and goes stale. Another option is to make the parameter order consistent at the same time. I am deliberately not doing that. The board calls put the key before the token, the others do the reverse, and the comments ask that this be kept. Reordering would mix a behaviour change into a rename. Each call keeps exactly the arguments it passes today.

The overloads need the most care. b(String) and b(String, String) become getLatestBoard and likeBoard. c(String) and c(String, String) become getLatestUrl and dislikeBoard. I have to map each call by its arity and its context, not by its letter. The comment in the 101 task says LoadVmsDetailByIdTask uses a different call for 102 and parses the reply the same way. That call probably goes through CstApi as well, so I still need to check it and rename it consistently. The lastId assignments, the handleResult bodies and the comments about argument order stay as they are.

Other files change as well. CstApi itself gets the new method names, and any other class that calls the old single-letter methods has to be updated. I will remove the old names rather than keep them as aliases. The compiler then finds every caller I missed, and no ambiguous entry point is left behind. I still need to check whether anything reaches these methods by reflection or by string name. If so, it would not fail to compile and would need a separate look.

A test should pin down that each task hits the same endpoint with the same arguments as before. With a stubbed or recording CstApi, or by checking the outgoing request, I can assert which method each fetch calls and the order of key and token. The like and dislike tasks should still set lastId to params[0]. The detail-by-key task should still leave lastId untouched. This matters most for the board favourite calls, where the key comes first, and for the former b and c overloads, where a wrong mapping would still compile.